Pick-block can still change a locked hotbar slot when that slot is the one the pick moves into, even though the current selection and the source slot are unlocked. A locked slot should never be changed by pick-block, whichever role it plays in the move.

Right now the HEAD injection on pickSlot cancels the call only when sourceSlot or the currently selected index field_70461_c is locked in field_70458_d. But pickSlot does not always swap into the selected slot. It moves the picked stack into the hotbar slot chosen by func_184433_k, which can be a different slot. So with an unlocked slot selected, a pick can still overwrite or empty a locked slot. I plan to shadow func_184433_k and add its result as a third check in the same condition. I am keeping the cancellation at HEAD rather than redirecting the target. Moving the item somewhere else would make pick-block act differently from vanilla, while refusing keeps the existing all-or-nothing behaviour.

Calling func_184433_k before the original method runs assumes it has no side effects that matter. I should confirm that. The test should select slot 1 with the target locked, then assert that slot 1 stays empty and the stone in slot 20 stays where it is.